When the app goes to the background and its cache check is due, only the cache cleaner and the Glide clearer run. A pending whole storage clean is left waiting, so stale storage can linger. That clean should also happen on that background transition.

In the `ApplicationCallback` lifecycle observer, the branch that fires on going to the background runs `CacheCleaner(false)` through `ObservableFromCallable(...).ioToMain()`. Errors go to `ThrowableHandler` and results go to `GlideCacheClearer`. That is probably gated on the last check being older than `AppConfig.cacheDuration`. Nothing in this branch touches `StorageCleanService`, which is what forces a whole clean when `AppSession` has one pending. So the only way to reach it is for something else to start the service. I'll start it from the same branch, using `BaseApplication.getAppContext()` and a plain explicit `Intent`. That keeps the pending check inside the service rather than duplicating it here. One thing still needs a look: whether `startService` is allowed at that moment on newer Android versions, since the app is just leaving the foreground.

The background test should stop driving the service by hand. It should install `ProcessLifecycleOwnerInitializer` and set `cacheDuration` to 0. It should then stop an activity and idle the main looper long enough for the process lifecycle's delayed stop. The test should assert that the last started service is `StorageCleanService`, then run that intent. It should check that the cache files are empty and that `isCleanPending()` is false. A `finally` block should restore `cacheDuration`.